On PlacedEnemy, the field named `contact` holds the map-object data for a block, meaning its "type" entry and its optional "content" entry. It has nothing to do with collision contacts. The misleading name makes the block-hit code in WalkingEnemy hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

PlacedEnemy builds a `c.a.d.b.f` whose list `e` always gets a `("type", "block")` property. When content is non-null it also gets a `("content", content)` property. WalkingEnemy.g reads `block.contact.e` and uses index 1 to pick coin, star, diamond, mush or baloon. The object acts as the block's map object, so the name `contact` suggests physics and misleads readers. I'm renaming the field to `mapObject`.

This is a pure rename. The type stays `c.a.d.b.f`, the property order stays the same, and so does the null check on content. As a result, the size-1 plain-brick path still behaves as before. All readers have to be updated: the WalkingEnemy access and its comment listing block state. Other files in the project still need a look, since any of them that reference `.contact` on a PlacedEnemy would stop compiling. While I'm in WalkingEnemy, the `spriteBatch` parameter and locals hold `level.vertexManager`, so I'll rename them to `vertexManager` as well. No new test is needed. Existing block-hit behaviour, meaning which item spawns for each content value, should stay exactly the same, and the build itself confirms the rename is complete.